The pension verification screen has several faults. The SSP type dropdown shows IDs where names belong and keeps names as IDs. Fingerprint capture starts whenever any GPS fix is cached, even when the location state is not Andhra Pradesh. Captured PID and KYC request data are written in plain form, some of it to shared /sdcard. The USB receiver is never released when the screen closes. An eKYC response that fails to parse is still reported as "SUCCESS". All of these should be fixed, consistent with the other biometric screens, so verification results and stored data can be trusted.

Right now the SSP type loop fills each ReasonMaster with setReasonName(ssp_id) and setReasonID(ssp_name). That is a plain swap. getBankNames builds the spinner labels from those objects, so users see IDs, and any request that reads the reason ID sends the name. Swapping the two optString keys back fixes both the display and the value sent. In clickCaptureFingerprint, the only gate is a non-empty gpsData, so a stale fix from anywhere lets callDeviceSelector run. I want the same rule the other dashboards follow: capture only when gpsData is present and LOCATION_STATE equals "Andhra Pradesh" (case-insensitive). Otherwise the user goes back through GPSActivity to get a fresh location.

For storage, callBiometricEKYCService writes the raw request body to KYC_PidData.txt before it encrypts. I will pass it through AESCrypto.encrypt first, so the file holds encrypted content. That does mean encrypt runs twice on the same string. I accept that rather than reordering, because requestStr is then wrapped by prepareSyntizenRequest and written to the second file. The local savePIDDataToFile uses a hard-coded /sdcard path. I am moving it to getFilesDir(), which keeps the file inside the app's own directory and no longer depends on external storage permissions or on that path existing. The sibling activities get the same treatment.

initialiseRDService registers USBRecevicer, but nothing unregisters it, so closing the activity leaks the receiver. I will add onDestroy to unregister it before calling super. One thing still needs a look: unregistering a receiver that was never registered throws. Some sibling screens guard with a null check or a userDetails check. I should confirm that initialiseRDService always runs before this activity can be destroyed, or add a similar guard.

In the eKYC response handling, the success branch calls parseEKYCDetails(xml), discards the result, and sets message to "SUCCESS". parseEKYCDetails probably returns a string that starts with "Exception : " when parsing fails. I will keep that return value and use it as the message when it has that prefix, and use "SUCCESS" otherwise, so the caller sees the real outcome. Tests should pin down these cases. The SSP spinner should show names while the selected item carries ssp_id. A cached GPS fix from outside Andhra Pradesh should open GPSActivity instead of the device selector. A malformed responseXML should produce the exception message, not "SUCCESS". Destroying the activity should leave no registered receiver. No plain request body should land in KYC_PidData.txt.